Clean up throwaway local variables in the range-picking screen. Values are stored in a local and then used only once, which adds noise without adding clarity. The code should read more directly, with behaviour unchanged: the same range event is posted and the map animates the same way.

In RangeActivity, the confirm handler serializes the result with JSON.toJSONString into a local `re`, then wraps it in OrderMessage.RangeData and posts it on the bus. The list item handler builds a MapStatusUpdate `u` from the tapped POI's coordinates and passes it straight to mBaiduMap.animateMapStatus. Neither local is reused or adds meaning, so I inline both. The existing comment that listeners receive the range as a JSON string stays, because it still describes what gets posted. The other choice would be to give the locals better names, but a single-use temporary in a one-line call is clearer without one.

Evaluation order is the same: serialization still happens before posting, and the null check on getPt() still returns early before any LatLng is built. This is part of a wider tidy-up of similar spots across activities. There is no behaviour to pin down beyond what existing tests cover. A quick manual check that choosing a range still reaches subscribers and that tapping a POI still pans the map is enough.